Admin nickname commands (change another player's nickname, reset it) catch every exception and report "player not found". Any real failure inside the command is hidden behind a misleading message. Only an actual player-lookup failure should produce that message. Other errors should surface normally so they can be diagnosed.

The admin set and reset handlers wrap their whole body in a try that catches Exception. The catch sends the player_not_found error and returns 0. That body covers more than resolving the target. It also stores the new nickname, sends feedback to the source and notifies the target through m_213846_. A failure in any of those steps is reported as "player not found". That is wrong, and the real cause is lost. The only exception the lookup is meant to produce is Brigadier's CommandSyntaxException, so I narrow the catch to that type and import it. Narrowing the catch is simpler than moving the lookup into its own try. It keeps the structure and the message the same for the genuine not-found case.

One thing I still need to check is that the handler methods can let unchecked exceptions through, so nothing else relies on the old blanket catch. The Fabric entry point has the same two catch blocks, and I change them the same way so the two platforms behave alike. A test should confirm that an unknown player name still yields the player_not_found error and a return of 0. It should also confirm that an error thrown during the nickname update is no longer turned into that message.